The effect-collector classes in the tickets validation flow, and similar collectors elsewhere in the app, depend on opaque helper types such as i_2, o40.a_2, vs.h.I and e50.d_2 where the standard Kotlin coroutine and reflection runtime types belong. These names make the code hard to read and review. They also tie it to unclear aliases and leave the raw Function2 interface untyped. The collectors should refer directly to the real Kotlin runtime types for the suspend-lambda base, the suspension marker, result unwrapping and KClass. Their behaviour should not change: same snackbar, same navigation, same pop-up target.

RefreshPurchasedTicketsCollector currently extends i_2 and implements a raw Function2. In invokeSuspend it reads the suspension marker from o40.a_2.COROUTINE_SUSPENDED, calls vs.h.I on the incoming result, and stores the result of Reflection.getOrCreateKotlinClass in a variable typed e50.d_2. From how these are used, i_2 is acting as the suspend-lambda base, a_2 as CoroutineSingletons, h.I as the throw-on-failure step, and d_2 as KClass. The names say none of that, so readers can't tell what the coroutine plumbing is doing. That is the whole problem.

My plan is to point each usage at the real type. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, use CoroutineSingletons.COROUTINE_SUSPENDED, call kotlin.ResultKt.throwOnFailure(obj), and type the class handle as kotlin.reflect.KClass. The p40.i_2 import goes. I'd rather not wrap the old aliases in helpers or adapters, because that keeps the indirection we want to get rid of. Typing Function2 with Object parameters keeps the existing invoke signature valid without changing any casts. The effect-handling logic stays exactly as it is: snackbar.show with the effect's UI model and flags true/true, then PopUpDirection to TicketsPurchased with false.

The same substitution has to be made in the sibling collectors: MainViewEffectCollector (where g1_2 also becomes MutableState), QrCodeParameterEffectHandler and HelpViewEffectHandler. Where Unit.a appears, it becomes Unit.INSTANCE. Other collectors probably still use these aliases, and I'll search the project for them. A test should feed ShowSnackBarAndNavigateToPurchasedTickets through invoke and check three things. The snackbar is shown with the effect's UI model. Navigation pops up to TicketsPurchased with the false flag. A failed Result passed to invokeSuspend is rethrown rather than swallowed.